The news home is only checked by opening it directly. Nothing confirms that a user can reach it the usual way. That way is through the news ("资讯") tab in the app's bottom footer, once the privacy prompt is dismissed. Footer entries come from the server's site configuration, so a broken mapping could hide the news module from real users. That path needs a test: start the app, tap the news tab, and see the news pager load with its article and self-media content.

The existing ContentHomesTest cases open each content home and check the LoadActivity URL through loadUrl. None of them goes through the main screen's bottom navigation. I want a Robolectric test that starts from the launch flow. It first marks the privacy notice as already shown, calling AppInfoUtils.setPrivacyShown on the RuntimeEnvironment application. Without that, the privacy dialog would probably cover the home screen and the footer would never be tapped. Then Screen.start and Screen.follow reach the home activity, and the test settles so the ServerRule responses for siteConfig and touchHomePageFooter can arrive. Both of those, plus the JUnit and Robolectric imports, need checking in the file's header.

The order of the assertions matters. Before the tap, ModuleHomes.find must return null for "pager_news". That shows the news pager is not built eagerly and only the click produces it. After clicking the view found by the text "资讯", the test settles longer for the article and self-media requests. It then asserts that "pager_news" exists and that a known self-media label, "姑苏发布", is rendered. That label is probably in the server fixtures and ties the UI to real payload content. Finding views by text or id through ModuleHomes keeps the test independent of layout ids I don't own. The fixed settle times are a known trade-off.